The member-list footer (list_item_club_member_footer_empty) and the member search row (list_item_club_member_search_item) are not resolved by the binder mapper that extends DataBinderMapper. Their entries sit in a separate class with the same name that extends BaseUrlProvider, which is an unclear home for them. I want the DataBinderMapper table to resolve both layouts next to its other list_item entries. Each should still produce the same binding objects and reject a bad tag with the same error message, so the club member screens keep inflating as they do today.

Right now the DataBinderMapper subclass handles list items such as list_item_hero, but ids 264 and 268 have no case in its switch. Both fall within the range that its default branch says it covers (251 to 300), so for these two layouts it returns null without checking the tag. The logic that builds their bindings lives in the other DataBinderMapperImpl, the one extending BaseUrlProvider. That class is probably not the one the binding lookup relies on for this range, which leaves the two layouts split away from their neighbours.

I am moving both cases into this switch rather than wiring the two classes together. The case bodies are self-contained: map the bindings, cast the slots, construct the binding, mark it dirty, clear the root's tag, set the root tag and invalidate. There is nothing to share across classes. The moved code needs imports for SingleTextBinding, ErrorEditTextBinding and ErrorAwareTextInputLayout. I still need to check that ErrorAwareEditText, AppCompatTextView and ConstraintLayout are already imported in this file.

One detail does not carry over word for word. In the old location the footer binding sets a field called pendingFlags. Here I set mDirtyFlags to -1, which matches the other bindings in this table. I have to confirm that SingleTextBinding really exposes mDirtyFlags, otherwise this will not compile. In the search row, slot 1 is still cast to ErrorAwareTextInputLayout but not passed on; only the edit text in slot 2 reaches ErrorEditTextBinding. That matches the current behaviour, so I am keeping it. The footer uses SingleTextBinding.sViewsWithIds and the search row uses ErrorEditTextBinding.sIdsMap as the id maps, so views carrying ids are collected as before. EditTextBinding now points at list_item_club_member_search_item instead of profile_edittext, and its inflate and that layout should be checked to agree with the ErrorEditTextBinding path.

A test should show that asking this mapper for id 264 with tag layout/list_item_club_member_footer_empty_0 returns a SingleTextBinding whose root ConstraintLayout has a null tag. It should show the same for 268 with layout/list_item_club_member_search_item_0 and an ErrorEditTextBinding. It should also check that a wrong tag for either id throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. Finally, the BaseUrlProvider class should no longer handle those two ids.